Every Robolectric test class in the suite has to clear the test helpers' shared state by hand, before and/or after each test. Some classes also have to opt into lazy application loading for that clearing to work. A class that forgets the clearing leaks a stale app, account or feed into the next test. The wanted outcome is that each test starts from a clean state automatically, with no per-class teardown or lazy-application annotation.

Today StartUpTest carries @LazyApplication(LazyLoad.ON) and a forget() method annotated with both @Before and @After that calls HomeFlow.forget(). Its comment says it runs before the lazily made application exists and again after the test. MainTabsTest and HomeFeedsTest repeat the same pattern. Other classes repeat the idea with AccountFlow.forget(), AiFlow.forget(), Ui.forgetApp() or Posts.forget() in @After. The state these helpers hold probably lives in statics tied to one application instance, so each class must remember to drop it. I'd rather move the reset into the shared helpers themselves, probably keyed to each new application, than keep copying hooks. Once that works, the lazy-application opt-in and the per-class hooks in StartUpTest can go, along with their now-unused imports, and the same holds in every sibling class.

One side effect shows up in HomeFeedsTest. Without the old reset ordering, logging in does not hand back a reloaded feed at once. That test now has to wait until the adapter's data list differs from the logged-out one before it reads the like count. The suite should pin down that running these classes in any order, in one JVM, gives the same results. In particular, first-launch checks such as the privacy terms must not see state left over from an earlier test.